When a puzzle is solved, the screen waits about two seconds so the clapping and praise sounds can play, then opens the next puzzle. If the player presses back, taps the on-screen back or home button, or the screen is destroyed during that wait, the delayed jump still fires. The next puzzle then opens on top of the screen the player chose, or from an activity that is already gone. Leaving a puzzle screen should cancel the pending advance. This applies to every puzzle screen that uses the same pattern.

Right now, when the last card is matched, the activity posts a Runnable two seconds ahead on a freshly created, anonymous Handler. That Runnable starts frog33Activity with a slide-in transition. No reference to the Handler is kept, so nothing can cancel the callback. The animation loop already runs on a field, animHandler, and onDestroy clears it with removeCallbacksAndMessages(null). The delayed advance has no such cleanup. If the user leaves during the two seconds, by system back, backBtn or homeBtn, the Runnable still runs and pushes the next puzzle over Mazeedmushq or MainActivity.

I'll follow the pattern animHandler already uses. I'll add a second field, advanceHandler, post the advance on it, and clear it in onBackPressed, in the backBtn and homeBtn branches, and in onDestroy. I'm keeping this separate from animHandler because clearing animHandler would also stop the animation loop. Keeping the advance on its own handler means each exit path cancels only the step it needs to. The onDestroy clear covers any other way the activity goes away, such as a configuration change or the system finishing it. The explicit clears on the buttons remove the callback right away, so there is no gap between startActivity and the later destroy. In onBackPressed, super already finishes the activity, but clearing the handler there is cheap and makes the intent clear. Clearing a handler with nothing pending does nothing, so tapping back before the puzzle is solved is not affected.

The same bug exists in the other puzzle screens, such as frog17, frog18, duck31 and duck32. Each gets the same treatment. A test should solve a puzzle, press back or home within two seconds, and then check that the next puzzle activity never starts. A second test should confirm that when the player stays on the screen, the advance still happens after the delay.